The span-count calculation in ColumnGridLayoutManager is hard to read. It uses a misleading variable name, divides by 1 for no reason, and calls `recyclerView.getWidth()` once without using the result. The grid should keep choosing exactly the same column counts, in code that is easier to follow and maintain.

On large screens the method picks a column count. It divides the display width by `requestedSpanCount` to get the column width the caller asked for, then tries up to nine span counts starting at the requested one. For each it divides the recycler's width by the count and keeps the count whose column width is closest to that target. The target is named `dipX`, which suggests a density-independent value, but it is a plain pixel width, so I rename it `targetWidth`. The division by 1 in the column width does nothing, so I drop it. The call to `recyclerView.getWidth()` before the fallback return throws its result away, so I remove it too.

None of this should change any result. The loop bounds, the `dif < smallestDiff` tie rule and the `lastDiff` handling stay untouched. A test should fix a few large-screen widths and requested counts and confirm the chosen span count is the same before and after. It should also confirm that on non-large screens `requestedSpanCount` comes back unchanged.